The dialog-building code in ShowMap's onCreateDialog names its three AlertDialog.Builder locals builderc, builder1 and builderb. The names say nothing about which alert each one builds. Sibling screens repeat the same pattern with a different set of arbitrary names, so cross-checking the session-timeout, network-unavailable and request-failed dialogs between screens is harder than it should be. Rename these builders so each name says which alert it produces, and use the same naming across the screens that share this pattern. Dialog content, parent selection and button behaviour must stay exactly as they are.

Right now onCreateDialog in ShowMap switches on the dialog id. Case 1 builds a session-timeout alert with an "Ok" button wired to ShowMapCloseClick. Case 2 builds a "Wireless network is not available" alert with a "Dismiss" button wired to ShowMapDoneClick. Case 4 builds a "Request Failed! Please Try Again." alert wired to ShowMapBackClick. The default case sets dialog to null. Each case declares its own builder: builderc, builder1 and builderb. Each builder is constructed on this when loginCookies equalsIgnoreCase "null", and on getParent() otherwise. The names carry no meaning, and the suffixes look like leftovers of copy-paste.

I'm renaming the builders to timeoutBuilder, networkBuilder and failureBuilder, matching what each one produces. The other option the code invites is pulling the repeated this-or-getParent() choice into a shared helper. That is a behavioural refactor touching several screens, which is more than this task asks for. A pure rename keeps the risk near zero. Java switch cases share one scope, but the three new names are distinct from one another, so they cannot collide, and nothing outside onCreateDialog refers to them.

The main edge case is consistency. Every reference in a case has to change together: the null declaration, both assignments in the if/else, the setIcon chain and the create() call. A missed one would simply fail to compile, so the compiler catches slips here. I'll leave the messages, titles, icon and listener classes as they are, including odd spacing such as "timed out.Please". The odd indentation of case 4 stays as it is too, so the change reads as a rename only.

The same scheme also goes into Zip (the same three cases) and into More (network and failure). ShowDirections and Locations each have a single builder, so there a plain builder is enough. A test should check that, for each id, the created dialog keeps its message, button label and listener. It should also check the this-or-parent choice against loginCookies, and that an unknown id still gives null.